Encrypting a message for a key-pair holder when only its public key is known does not work. Building password storage from a public key alone should encrypt with that key, and the holder should decrypt the result with its private key. Remote message exchange needs this.

The two-key constructor of KeyPairStorage has no state controls. It hands the keys to setNewPairStorage and relies on that call to hold them. When the private key is null, probably that call does not keep the public key, so the fields stay empty and encryption from a public key alone has nothing to use. Rather than change what setNewPairStorage does for every caller, I also assign _privateKey and _publicKey directly in that constructor. The keys are then held even when one of them is missing. The pair should still count as not loaded, and the constructor's comment has to say this. PasswordStorage built from a public key presumably goes through this constructor, and I still need to check that.

In the existing round-trip test, after the second start reads the saved pair, I build a PasswordStorage from later.getRsaKeyPair().getPublicKey() and encrypt "ping". The test then asserts that the first instance decrypts it back to "ping". This pins down that a public-key-only instance encrypts in a way the stored private key can reverse. The Javadoc on the test gets one more sentence describing this.